On the TV content detail screen, trailers don't work properly. For an item that has a trailer, the player area at the top of the detail should play that trailer as a preview, but nothing plays there. When a user presses Trailer, the trailer should open in the TV player without its watch time being saved as the item's own progress. Today, watching a trailer can mark the real movie as partly watched. Items with no trailer still show a Trailer button that leads nowhere, and that button should be hidden for them.

Right now the detail header does fetch the trailer's asset. When the observed content has a non-empty `getTrailerId()`, `ContentDetailObserver` calls `vodViewModel.fetchVodById` with it. But the `KalturaPlayer` on `ContentDetailFragment` starts out null, and the only place it is touched is `onDestroy`, which releases it if one was ever set. So the preview has nothing to play into, and no ENDED or STATE_CHANGED callbacks ever reach the fragment to reveal or hide the player area. The observer also never changes the visibility of `trailerButtonLayout`. Whatever the layout declares is what every item shows, with or without a trailer.

For the preview, I'll create the `KalturaOvpPlayer` in `onCreate`. I'll register the fragment's `PlayerEventListener` for ENDED (index 0) and STATE_CHANGED (index 1) at the same time, so the player exists before the trailer's vod id arrives. The alternative would be to build the player lazily when the vod response comes in. That would spread creation across the observer path and risk attaching listeners twice if the response fires more than once. Creating it once in `onCreate` keeps the player's lifetime paired with the existing null-checked `destroy()` in `onDestroy`. That check stays, and I'll reword its comment so it no longer claims the player starts null.

For the button, the observer already branches on `TextUtils.isEmpty(content.getTrailerId())`. I'll set `trailerButtonLayout` to GONE or VISIBLE from that same test each time content is observed. Setting both states explicitly, rather than only hiding, means the button recovers if the same header is ever rebound to an item that does have a trailer.

The progress problem is in `PlayerFragment`'s argument parsing. One branch sets `isTrailer = true`. The other takes `coreContent` from the arguments and never reads a trailer flag, so `isTrailer` keeps its default. The Trailer button probably launches the player through that `coreContent` path. The periodic progress save then treats the trailer as the item itself and writes to the item's progress. I'll read `isTrailer` from the arguments in that branch too. `getBoolean` defaults to false, so ordinary playback launches that don't pass the flag behave as before. I still need to confirm that the Trailer button's launch actually puts `isTrailer` into the bundle, and that the progress saver checks `isTrailer` before writing.

The test needs to pin down the whole path against the stub backend. After logging in and opening the first home item (Harbour Lights), it checks three things: the header's player reports playing, `playerRoot` is shown at full alpha, and the vod id the header observed carries the assetId "trailer-m1". Clicking `trailerButtonLayout` should start a `TVPlayerActivity` whose `PlayerFragment.contentId` is "trailer-m1" and whose player is playing. The test then idles the main looper past a minute so a progress save has had its chance. Fetching `content/item/m1` must still report a progress of 0.0. That assertion is the one that would fail without the argument fix.

For the negative case, the test finds Night Market in the home's rows, opens it through `RowClickListener`, and builds the resulting detail activity. It waits for that title to bind, then asserts the Trailer button is not shown. If no row holds Night Market, the test should fail loudly rather than pass by skipping the check. I'll also extend the class doc comment so it lists the trailer preview, playback without progress, and the missing button alongside the existing cases.